On the "my rooms" page, the recent and followed filter tabs are plain text views, so switching between them does not get the animated tab look the app's other tab bars have. The two tab labels should become the shared animated tab text widget from the base widget package, with their underline views left as they are. The page's code should be able to reach that widget directly for both tabs, so tab selection can drive the animation without casts and the page stays consistent with the rest of the app.

Today FragmentMineRoomBinding types tvFilterRecent and tvFilterFollowing as TextView. The fields, the private constructor's parameters and the locals in the bind path all use that type, and the locals are filled through ViewBindings.findChildViewById with R.id.tv_filter_recent and R.id.tv_filter_following. If either lookup returns null, it breaks to missingId. Because the binding hands the fragment only a TextView, any code that wants to animate the selected tab would need a cast.

The binding must mirror the layout, so I retype both fields, both constructor parameters and both bind locals to AnimTabTextView and add its import from live.vopa.base.widget. findChildViewById is generic, so the stronger local type is enough for the lookup, and the null checks and missingId breaks stay as they are. A cast inside MineRoomFragment would also compile, but it hides the real view type and fails only at run time if the layout and the code drift apart. Typing the binding keeps that contract checked when the code compiles. tvFilterRecentLine and tvFilterFollowingLine stay TextView, and ctlFilterRecent and ctlFilterFollowing stay View, because only the labels change.

Several things still need a look. The layout XML must declare AnimTabTextView under those two ids; otherwise the binding's typed fields will not match the inflated views. AnimTabTextView probably extends TextView, and I should confirm that so existing text calls on these fields still work. MineRoomFragment's selectTab, reached through RoomClickListener kinds 3 and 4, probably should drive the animation, and I need to check it against the widget's API. A test should inflate the layout and bind it without hitting missingId. It should check that both tab fields are AnimTabTextView instances, and that tapping recent then followed selects pages 0 and 1 with the tab state updating each time.